The helper class `v` exposes static methods named `Y`, `N1`, `a1`, `k0`, `N` and similar, and the names say nothing about what the methods do. Every caller has to look up the body to understand a call. Rename them to descriptive names, without changing behaviour, so that call sites read clearly.

In `FullScreenTrackActivity`, `onCreate` calls `v.Y()` before `setContentView`. It later turns the first row of the workout cursor into a `Workout` through `v.N1(cursor, true)`. Nothing at these call sites says what either call does. The same terse names appear in other callers: the edit fragment, the sync engine, the loader and the stats task. So I am renaming the methods in `v` itself rather than adding comments at each call site or wrapping the methods in descriptively named forwarders, which would leave two names for one thing. `Y` becomes `initMachineId` and `N1` becomes `workoutFromRow`. The same treatment goes to the string, date, file and dialog helpers, for example `I0`→`isEmpty`, `a1`→`parseInt` and `k0`→`workoutTypeFromRow`.

This is purely a rename. The cursor handling stays as it is: if the cursor is non-null and `moveToFirst` succeeds, the row is read and the cursor closed; otherwise the not-found error is logged. Every caller of the old names must be updated, probably in more files than the ones I am editing now, and I will search the project for each old identifier to find them. Compiling is the main check. The existing tests should pass unchanged.